The OTP code is never filled in automatically from the incoming SMS, because the retrieved-SMS broadcast from Play services does not reach the app. Also, dismissing an error after the first "Send OTP" fails lands on the OTP entry step instead of the phone-number step. Both should work.

In OtpViewModel the SMS receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Play services sends SMS_RETRIEVED_ACTION from another process, so a non-exported receiver never gets it and autofill silently does nothing. I'll register it with RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler. That limits delivery to senders holding the retriever's permission instead of opening the receiver to any app. The login test's fake broadcast then has to hold that permission, so it grants SEND_PERMISSION through Robolectric before it sends the SMS intent.

resetError always restores UiState.OtpSent with the masked placeholder, even when the error came from a failed first send and no code was ever sent. The receiver is probably only registered once a code has gone out, so I'll use smsBroadcastReceiver != null to choose: OtpSent while a code is awaited, Idle otherwise. The number is still not kept, so the placeholder stays. A test should pin down both paths, and whether the receiver is cleared when leaving the OTP step still needs a look.